The event posted when the server rejects a login with code -99 is named WalletDataSource. That name says nothing about expired logins, so anyone reading the subscription in MainActivity or the handler is misled. The event should be renamed to describe what it means, with no change in behaviour.

When CoroutineHttp gets a response with code -99, it logs the signature failure and posts a `WalletDataSource(System.currentTimeMillis())` on the EventBus. MainActivity's `subscribeEvent` collects that class and hands each event to `LoginExpiredHandler`, which shows a toast, logs out and opens the login page. The class's own doc comment already says it means "login expired". The name is the only problem. A wallet data source is what a reader expects to find in a repository layer, not in a bus event, which makes this subscription hard to find and easy to mistake for something else.

I rename the data class to LoginExpiredEvent and keep its `payload: Long` field as it is. Adding a typealias would keep the misleading name around, so I don't. Every reference must change in the same step: the import and collector in MainActivity, the post in CoroutineHttp, the handler's `invoke` signature, and the test helper's doc comment. EventBus probably dispatches by class, so a post and a collector left on different names would quietly stop matching. The existing `codeMinus99PostsTheReloginEvent` test should collect the renamed class and still receive the event within its timeout.